Our Robolectric tests wait for things in several different ways. Some files poll through a waitFor helper in ModuleTests, others use Loop.until, launcher tests bring in their own idle helper from LauncherTests, and a few sleep with Loop.seconds. Each helper may handle timeouts and the main looper differently, so a test can behave one way in one module and another way elsewhere. Readers also have to work out which helper a file uses. All tests, including ThemeDetailFragmentTest, should wait for conditions and idle the looper through one shared helper, and every existing assertion should stay the same.

ThemeDetailFragmentTest statically imports waitFor from com.bp.module.ModuleTests. It uses it to wait until the previewer has one child, the "more" list holds 10 and then 11 items, the "No more themes" toast appears, a view holder exists at position 0, the detail scroll view is scrolled down, and finally the activity is finishing. Other test classes already import until from com.bp.activity.Loop for the same kind of polling. So there are two helpers doing one job, and they can drift apart in timeout length, in how they advance the looper, and in what they report on failure.

I'll point these call sites at Loop.until instead of keeping waitFor and routing Loop through it. Loop already lives in the shared activity test package, and launcher tests already use it. Each call is a plain boolean lambda or a method reference like activity::isFinishing, so the switch should only touch the import and the call name, provided until accepts the same kind of supplier. I still need to check that. I also need to check that until's timeout is not shorter than waitFor's. The paging steps here depend on a content server stub answering and the scroll listener firing, and a tighter limit would make them flaky. The order of scroll, wait and back press has to stay exactly as it is. In particular, the two back presses rely on the preview expanding again between them.

The same swap belongs in ThemeMoreFragmentTest, JunkResultActivityTest and JunkCleanActivityTest. In JunkCleanActivityTest, the scan and clean helpers declare throws InterruptedException. Those clauses still compile even if until does not throw it. The fixed sleeps should use one idle call on Loop that takes milliseconds: Loop.seconds(2) becomes a 2000 ms idle, and Loop.seconds(1) becomes 1000 ms. The launcher tests that import idle from LauncherTests should import it from Loop as well, so that LauncherTests keeps only launcher-specific helpers such as started, installApp and findByText. After that I should search for any remaining users of ModuleTests.waitFor, LauncherTests.idle and Loop.seconds. If none are left, they can go, so nobody picks them up again by mistake.

No production code changes, so the tests themselves are the check. Every assertion here has to hold unchanged under the shared helper: the title "Theme 5", item counts of 10 and then 11, the Play Store URL, the next detail opening for com.test.theme.01, the first back press not finishing, and the second one finishing. If any of them now times out, the shared helper's timing differs from the old one and needs fixing there, not in the test.